The computeChart test in PositionsTest builds its chart straight through Horoscope.createFromDB rather than through the sample-horoscope helper that the app uses for this data. The test should exercise that same entry point so it checks what the app actually runs.

Right now computeChart makes a single BirthData for Ravi, born 1990-01-15 at 10:30 in Delhi, with latitude 28.61, longitude 77.21 and offset 5.5. It then passes the list and those coordinates to Horoscope.createFromDB. That skips the SampleHoroscopes layer, so any setup or defaults that getMyHoroscope1 applies are never covered by the test. I want the test to go through SampleHoroscopes.getMyHoroscope1 with the same list and coordinates, which only needs an import from the Other package. I'm not adding a wrapper inside the test or changing Horoscope, because no production code needs to change.

Before I switch, I still need to check that getMyHoroscope1 accepts (list, double, double, double) in this exact order. It probably calls createFromDB itself, but I have to confirm it has no side effects that need Android context. The birth data and coordinates stay exactly as they are, so any position checks built on this chart still compare against the same input.